Video thumbnail extraction exists in two places, a static helper in the shared utilities and a method in the local media presenter, so the upload screens and the presenter can behave differently. I want one implementation used everywhere, so thumbnails and failure handling stay consistent.

Today `BaseUtil.getLocalVideoThumbnail` builds a `MediaMetadataRetriever`, sets the path, and returns `getFrameAtTime()`. It returns null on a `RuntimeException`. It releases the retriever in a finally block that swallows any `Exception`. `LocalMediaPresenter` already has its own `getVideoThumbnail(path, time)` doing the same job. Its release path catches only `RuntimeException`, so it is stricter than the utility version. I'm making the presenter method the single owner and deleting the utility helper, along with its now-unused `MediaMetadataRetriever` import. I'm not moving the logic into `BaseUtil`, because the presenter is where media access already lives. The presenter's release catch gets broadened to `Exception` so it tolerates whatever `release()` may throw, matching the old helper.

Both `SendVideoActivity` and `SendVedioActivtiy` call the utility today. They switch to `getVideoThumbnail(p, -1)`, which probably means "no specific frame time", and `SendVedioActivtiy` needs the presenter import. I still need to check that passing -1 gives the same frame that `getFrameAtTime()` returned. A test should pin down three cases: a valid video returns a non-null bitmap, a bad path returns null without crashing, and an exception from release is swallowed.